The wallet screen's click guard has a name, isFluency, that says nothing about what it checks. It actually blocks every button until the bind status is known and a pay password has been set. The guard should read as what it checks, so the onClick gate is clear to whoever maintains it. Behaviour must not change.

onClick in WalletMainActivity returns early unless isFluency() is true. That helper treats a null mBindCarBean the same as a default password (getIsdefaultpass), and in both cases it shows showSettingPasswordDialog. So the method really answers whether the pay password has been set. "Fluency" hides that, and a reader of onClick has to open the helper to see why even the bank card entry is blocked. I'm renaming it to isPayPasswordSet. A comment alone would not help, because the call site would still read badly.

This is a rename only. The null check, the default-password check, the dialog and the early return all stay the same. The method is private, so the only caller to update is onClick. I'll still grep the project for other uses to be sure. No new test is needed. Any existing check that the dialog appears when the bind status is missing or the password is the default should still pass unchanged.